ActionCollector is hard to read and maintain. It refers to its flow-collector interface, the Unit value, the null-check helper and several managers through unclear names such as j_2, g7.z_2.a, i7.a_2.g, PurchaseManager2.instance and CameraSortManager. Neighbouring classes are moving to the standard Kotlin and coroutine names and to the renamed CameraManager and PurchaseManager singletons, so this class no longer matches them. The collector should use those same readable names and go through the purchase facade's public operations. Every kind must keep its current behaviour, including which kinds suspend and what they return.

ActionCollector is one class whose `kind` picks what happens on each emission. Kinds 0, 2 and 8 cast the value and return unit. Kind 1 hands a list to AnalogCameraUnlocks. Kind 7 downloads a camera only when the first entry of its `getRes()` list is not yet downloaded. Kind 9 and the default branch of `awaitPurchaseCheck` start a purchase check when the event status is 0. The P case writes JSON under "key_p.v1.1". Any kind above 12 casts to UserInfo and reloads VIP records. The behaviour is fine. The problem is that the class is written against names nobody can read: it implements `kotlinx.coroutines.flow.j_2`, uses `g7.z_2.a` as unit, calls `i7.a_2.g` for the parameter check, and reaches `PurchaseManager2.instance.checkPurchase`, `CameraSortManager.INSTANCE` and `RecordRepository.instance`.

The surrounding code already uses the real names. FrameStateCollector implements FlowCollector and calls `CameraManager.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. PurchaseManager returns `Unit.INSTANCE` and exposes `queryPurchases(continuation)`. So my job here is to point ActionCollector at those same names: FlowCollector, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `CameraManager.INSTANCE`, `RecordRepository.INSTANCE`, and `PurchaseManager.INSTANCE.queryPurchases` in both branches of `awaitPurchaseCheck`.

I could keep calling through the PurchaseManager2 type, since PurchaseManager still implements it. I would rather go through PurchaseManager's own singleton and public method, because that is how the other collectors are being written and it keeps one facade for callers. I still need to check that `PurchaseManager.INSTANCE` exists with that exact name, and that `queryPurchases` returns either the suspended marker or a completion value, which is what the comparison against COROUTINE_SUSPENDED expects. The same check applies to `CameraManager.INSTANCE.isResDownloaded` and to the download call in kind 7, which should keep its current signature under the new owner.

There are typing details to watch. In `submitUnlockedCameras` the local unit was declared as `g7.z_2`, so it becomes Object holding `Unit.INSTANCE`. In `emit`, the throwaway locals for kinds 0, 2 and 8 also become Object. I leave their `(g7.z_2)` casts alone in this pass. Those casts still decide whether an unexpected emitted type throws, so changing them is a separate step that needs the emitted type confirmed first. The suspended-marker comparisons also keep `kotlin.coroutines.intrinsics.a_2.COROUTINE_SUSPENDED` for now. That name is still unclear, and replacing it is probably a follow-up once the shared intrinsics naming settles across files. Return values must not change: every branch still returns the same unit instance unless a call reports that it suspended.

Other callers of CameraSortManager, `PurchaseManager2.instance.checkPurchase` and `RecordRepository.instance` probably need the same update. I'll search the project for those names before building so nothing is left pointing at the old ones. The Javadoc on the class stays accurate. Kinds 0, 2 and 8 still do nothing, and kinds above 12 still load VIP records.

Tests should pin down the per-kind contract:
- Kind 7 with an already-downloaded first resource returns unit without suspending.
- Kind 9 and the default `awaitPurchaseCheck` branch with status 0 return the suspended marker when the query suspends, and unit otherwise.
- Any non-zero status returns unit without a query.
- The P case stores JSON under "key_p.v1.1" and rejects a null value.
- A kind above 12 passes the record repository's suspended marker through.
- Kinds 0, 2 and 8 return unit.